In the thermal task of the PNG methodics, deleting a generating object leaves its fuels behind. If I choose the last object, type a fuel in by hand and then delete the object, a new object added afterwards shows that old fuel as its own. The deleted fuel is also counted in the emissions. In one case it gave 0.05 t of CO2 for an object that was never given any fuel. A deleted object should take its fuels with it. A new object should start with no fuels and add nothing to the emissions until fuels are entered for it.

When "Удаление" is confirmed, `ThermalPanel` removes the chosen object from `getThermal().getObjectList()` and revalidates the table. The fuels of each object are kept apart, in `getThermal().getFuelMap()`, keyed by the object's index. That map is never touched on deletion, so the entry for the deleted index stays. When a new object is added, it most likely gets the same index as the deleted last one. It then finds the old fuels under that key, and the fuel table shows them. The calculation probably walks the map too, which is why the emission appears.

The cleanest fix is to drop the map entry at the point of deletion, with `getFuelMap().remove(sel.getIndex())` right after the object is taken out of the list. I could instead clear the fuels whenever a new object is created, or have the calculation skip entries that have no object. Both would leave stale data sitting in the model, and anything else that reads the map would still see it. Removing the entry where the object dies keeps the list and the map in step. One thing still needs a look: whether deleting an object in the middle of the list renumbers the remaining objects. If it does, their map keys would have to move with them. The existing test only deletes the last object, and I keep to that case.

The existing test `lastSelectedObjectIsDeleted` should become `lastSelectedObjectIsDeletedWithItsFuels`. The object setup stays as it is: two objects, the first with 1000 Gcal output, the last one chosen. Before deleting, the test opens the first `JMenuButton` beside the fuel table and uses its drop-menu item "manualFuel" to add a fuel by hand. It sets EF to 100 and FC to 1 in that fuel row, then deletes the object. It still checks that the first object remains, is chosen and keeps its value. Then it adds a new object with output 500 and consumption 250 and selects it.

The test should pin down two things. The fuel table of the new object must be empty. After `calcAndSave`, the CO2 emission must be 0, where the stale fuel used to give 250·(1·100/500)/1000 = 0.05 t. To reach the fuel table, I plan a small helper. It finds the `JSplitPane` that holds the object table and picks the `JTable` whose model class is named `FuelTableModel`. That model is probably not public, so matching by simple name avoids depending on it. This brings in imports for `JMenuButton`, `JSplitPane` and `SwingUtilities`.